The logging helpers used across the launcher code are currently named things like g0_2, p_2, h_2, with methods a, b, c. They sit under androidx package names. Call sites such as the select-state and remove-state logging in the icon renderer read as noise. A reader cannot tell that a call logs at info or debug level, or that it builds a line with an int. The helpers should have descriptive class and method names so that the intent is clear where they are called. Logging behaviour must stay exactly the same.

In this renderer, the spring scale end listener in applySelectedState logs through h_2.a. It passes TAG, a StringBuilder that g0_2.a builds from select as 1 or 0 and two label strings, and params.lastFadeState. In setRemoveStateAnim, when the host view is not visible, it calls p_2.c with a StringBuilder, mDrawRemoveParams.scale and TAG before snapping alpha and scale to their end values. None of these names say what the calls do. I can only tell by reading the helpers themselves.

I am going to rename the helpers in place, not rewrite the call sites into plain LogUtils calls. These helpers are used throughout the codebase, as the all-apps container, page indicator and power-save manager show. Renaming keeps each call's argument order and output identical, so every message stays byte-for-byte the same. The names describe what each helper does. IntLineAndSizeLog.lineWithInt starts a line with an int. BooleanInfoLogAndAppender.logInfo logs at info with a trailing boolean. ErrorAndDebugLog exposes logDebug and logError. The package locations stay where they are to keep the change mechanical.

Every importer of the old names has to move in the same pass, or the build breaks. That includes fully-qualified call sites like androidx.room.h_2.a. I still need to sweep the rest of the project for leftover references. There is no logic change to test here. A compile plus a check that a sample message, such as "applySelectedState addEndListener endScale = ", still logs with the same text and level is enough.